The Youbora repository does not build against the Youbora library we use or against our own common helpers. It configures `Options` and drives `Plugin` through short, opaque method names. These do not read as the library's public setters, so nobody can tell which field goes into which slot. The connectivity check and the stream accessors it relies on also need proper counterparts in the common layer. I want the same analytics data reported to the same Youbora fields, including the empty-customer-name-as-null rule. It should go through the library's real named API, so the code compiles and can be reviewed and maintained.

Today `buildOptions` fills an `Options` object through calls like `I1`, `J1`, `h2` and `Y1`. The playback-options builder adds `l2`, `m2` and `r2`. The plugin path repeats `I1` and `N1`. App events go through `getPlugin().A2().a(...)` and `.g(...)`. None of these names explain themselves. The only hints to intent are the trailing comments and the arguments passed in, and that is not something I can maintain or compile against the library's named API. The fix is to call each setter by its documented name. The hard part is making sure every value lands in the same slot it does now.

Most of the mapping follows from the arguments. `I1` takes the account code, so it is `setAccountCode`. `J1` through `M1` carry app name, release version, channel and contracted resolution. `h2` through `u2` line up with duration, genre, id, is-live, metadata, resource, season, streaming protocol, title, type, network-connected, program and username. The custom dimensions need more care. Dimension 2 goes through `Y1`, 3 to 9 through `a2` to `g2`, 10 to 19 through `O1` to `X1`, and 20 through `Z1`. That is the order the names sort in as strings ("1", "10"…"19", "2", "20", "3"…"9"). It tells me `N1`, which receives the customer name, is custom dimension 1. So the customer name goes to `setContentCustomDimension1`, not to some separate customer field. I keep that behaviour, including passing `null` when the name is empty.

On the Infinity side, `A2()` returns the plugin's Infinity object. `a(context)` is called with a screen name such as "VideoPlayer", and `g(event, dimensions)` is called with an event name and a map. So these become `getInfinity().begin(...)` and `getInfinity().fireEvent(...)`. The "Path" dimension logic stays as it is, with "Unknown" used when `value` is empty. So does the gating on `getYouboraAppAnalyticsEnabled()`.

`hasNetworkConnection` currently calls `systemServiceProvider.getConnectivity()` and hands that to `Utils.isOffline`. I would rather both sides speak in terms of a plain `ConnectivityManager`. The provider then needs a `getConnectivityManager()` built from the context's connectivity service. `Utils.isOffline(ConnectivityManager)` should treat a null manager or a null or disconnected active network as offline, so `hasNetworkConnection` returns false rather than throwing. The playback options also read `stream.getStreamUrl()`, and analytics data probably comes off the stream too. So `PlayerStream` needs real fields and getters for the stream URL and the Youbora analytics response. The request models for video and app analytics belong with this work, and their use elsewhere still needs a look.

I am not reshuffling which options `buildOptions` sets versus the playback builder. The existing comment says the stream URL and connectivity are per-playback and stay out of `buildOptions` because `getPlugin` uses it. Likewise the empty-`Options` path in `getPlugin` must keep setting the account code and custom dimension 1 itself, as its comment requires.

A test should build options from a `YouboraAnalyticsResponse` with a distinct value in every field and assert each getter on `Options` returns it. Custom dimensions 1, 2, 10 and 20 are where a slip would be easiest. It should also check that an empty customer name yields a null dimension 1 on both the `buildOptions` path and the plugin path. For connectivity, `isOffline` should be true for a null manager and for no active network. For events, an empty value should be reported with "Path" set to "Unknown", and nothing should fire when app analytics are disabled.